List adapters across the app bind each row through a hard-coded data binding variable number such as 143, 98, 123 or 99. Those numbers change whenever layout variables are added or renamed, so rows silently stop binding. The adapters should refer to the binding variables by name, so the app keeps working when the numbers shift.

In PlantViewModel, both bindListAdapter and checkListAdapter pass the literal 143 to BindListAdapter, and a comment explains that this is the variable id of the plant item layouts. These ids are generated, and their values depend on the whole set of variable names in the project. Adding any variable elsewhere can renumber them. The literal then points at the wrong variable or at none, and nothing fails at compile time. The clean fix is to use the generated constant BR.plantList and import com.bravorix.ecloud.BR. Once that is done, the comment is redundant and can go. Hunting for the new number by hand would break again later, so I'm not doing that.

The same literal pattern appears in PlantsFragment, ChoosePlantFragment, PlantSearchActivity, ECViewModel, BatteryErrorActivity, BatteryWarningActivity, ItalyCheckActivity, OrganizationSearchActivity and SelectLanguageDialog. Each one needs the matching name: plantList, item, organization or language. I should check that each layout actually declares that variable name. If one doesn't, the constant won't exist, and the build will flag it, which is the point. A test should inflate item_plant_list_layout and item_plant_list_with_select_layout and confirm that a bound PlantInfo actually appears in the row.